The new workbench, scan and store-audit test classes each need to log in and land on the main screen after the workbench's update offer, just as MineTest does. Today that helper is private to MineTest. It should be shared so every screen test starts the same way.

MineTest has a private main() helper. It calls login(), then polls with waitFor until shadowOf(main).getNextStartedActivity() returns an intent, and asserts that intent targets UpdateAppActivity. WorkbenchTest, ScanTest and StoreAuditTest all call main() and extend ShopTestBase. So the helper belongs in that shared base, not copied into each class. That way "main screen after the update offer" means the same thing in every test. MineTest drops its private copy and presumably picks up the inherited one. That depends on MineTest moving from AppTestBase onto ShopTestBase, or on the helper living somewhere MineTest already inherits; I still need to check which.

The helper swallows the update intent. Tests that later call getNextStartedActivity for their own navigation, such as started(HelpWebActivity.class) or next(...), then don't see it first. Keeping the UpdateAppActivity assertion inside the shared version matters, because it pins that the workbench always offers an update right after login. The existing MineTest cases should pass unchanged through the inherited helper.